The moving-ball class's methods for setting its action state and screen position are being renamed across the project so that names read the same everywhere. The path-walking class still calls the old names, so it will no longer build. It needs to use the new names while still moving the ball along its path exactly as it does today.

PathWalker drives a ball along a list of points. When it starts walking toward a point, it computes stepX and stepY from the speed and the distance. It then calls setMoveState with action 1 and a direction. Each update, it moves posX/posY toward the target and pushes the truncated integer coordinates back through setPos. A second routine does the same with local x and y. The ball object's methods are probably being renamed to setAction and setPosition along with the other renames in this pass. The BallHero field that holds a PathWalker is one of them. So each call site here has to follow.

I am only swapping method names. The arguments stay the same: action (byte)1 with the direction, and the (int) casts of the float positions. The step maths, the arrival check against targetX/targetY and the pathIndex bookkeeping stay untouched. I need to check that the new methods have the same signatures and side effects as the old ones, and that no other caller still uses the old names. A test should confirm that a walker still reaches its final point with the ball's position equal to the target, and that the action is set to 1 while it moves.